The check-in screen misbehaves in several ways. With no last known location, it asks for nearby places at latitude 0 and longitude 0, and later location updates never correct that. The my-location marker keeps tracking position while the screen is paused. Each place in the list carries the whole accumulated chain of latitudes and longitudes instead of its own coordinates. A place whose name contains a slash shifts the map markers' titles onto the wrong places. The screen should ask for places only with a real position, stop tracking while paused, and give every place and marker its own data.

Today onCreate calls getLocation and then startConnection straight away. The comment there already admits that without a last known fix both latitude and longitude stay 0.0, so the nearby request goes out for 0,0. onLocationChanged does not help, because it only writes strLatitude and strLongitude. It never touches the latitude and longitude fields that the request reads, so a later fix cannot rescue the screen. I want the first request to wait for a real position. In onCreate I call startConnection only when either coordinate is non-zero. In onLocationChanged I note whether both were still zero, store the new latitude and longitude, and start the connection if we were waiting. That way it fires once, on the first fix. Later updates just refresh the stored position and do not hammer the server. A real fix at exactly 0,0 would be treated as "no fix", which I accept. Updates come from NETWORK_PROVIDER, requested in onResume, so the wait depends on that provider delivering something.

An alternative would be to keep the strings and parse them back. But the numeric fields are what startConnection copies, and the string fields are probably unused elsewhere, which still needs a look. Writing the doubles directly is simpler. The Home screen has the same pattern and gets the same treatment, so the two screens stay consistent.

The MyLocationOverlay is a final local inside initMyLocation, enabled once and never disabled. onPause removes the LocationManager updates but leaves the overlay listening. I make the overlay a field, call disableMyLocation in onPause and enableMyLocation in onResume, mirroring the existing removeUpdates/requestLocationUpdates pairing. This relies on initMyLocation having run before the first onResume. I believe onCreate calls it, but I need to confirm, otherwise onResume hits a null field. DrawMap and Home keep their own overlays and need the same pause/resume pairing.

In the reply parsing, lat and lng are built as running "/a/b/c" strings for the later split. Each bundle then gets that running string rather than the place's value, as the comment itself warns. Anything downstream that reads "lat" and "lng" from a row therefore sees garbage for every place, the first included, since its string still carries the leading slash. I put jsonplace.getString("lat") and ("lng") into the bundle instead, and I keep the running strings for the marker arrays, since numbers never contain a slash.

Names are different. getname is joined with "/" and split into placename_array, so a name containing a slash produces extra pieces. Every title after it then shifts relative to latitude_array. Rather than invent an escaping scheme, I take the title from array_sort.get(i).getString("name"). array_sort is filled in the same order and has one entry per place, so the index lines up with latitude_array and longitude_array. The comment about three parallel arrays becomes two.

Tests should cover several things. Starting the screen with no last known location sends no request until a location update arrives, and then sends exactly one, carrying that position. A second update does not send another. A row bundle's "lat" and "lng" equal that place's own values. A place named with a slash still gives each marker the matching title. Pausing disables the overlay, and resuming enables it again.